VehicleMarkersLoader removes stale markers through a standalone top-level removeMarker helper imported from markerutil. Marker removal should go through the app's shared map-marker utility, so that all marker cleanup uses one place and the separate helper dependency is no longer needed.

Right now VehicleMarkersLoader calls resultCallback with existingMarkerMap minus markersToRemove. It then calls the imported top-level removeMarker on each marker in markersToRemove and clears that collection. I want removal to go through MapMarkerUtils.removeMarker in app.ui2, which is probably the shared home for marker helpers. This is a dependency swap, not a behaviour change. The order stays as it is: the callback first receives the map without the stale markers, then those markers are removed and the list is cleared. I am not inlining a direct marker.remove(), because the shared utility probably carries extra cleanup such as tag or style bookkeeping, and bypassing it would split behaviour.

Other callers of the markerutil function probably need the same switch, and I should check that MapMarkerUtils.removeMarker accepts the same Marker type. A test should confirm that each stale marker is removed exactly once, that the callback excludes them, and that markersToRemove is empty afterwards.